The shipment component in the fivePost feature no longer fits the shared base it extends. The base MVI component and screen interface now take explicit type parameters. Error handling, scanner events and several state and dialog fields also go by new names. Other fivePost screens are being moved to these contracts at the same time. Shipment needs the same update so the feature builds again and keeps its current behaviour. Tests also need to reach the scanner child, the "dialog open" flow and the scanner-event handler, so they can pin down how scanning and dialogs interact.

Today DefaultShipmentComponent extends BaseFivePostMviComponent without type arguments and passes only the context, an initial State and onRoute. The base now takes its intent, state, effect and route types explicitly, in the order Intent, State, Effect, Route. The receive-bags component is being reordered to match that. The UnaMigrationShipmentComponent interface is also becoming generic over the same four types. Shipment has no effect type of its own, so I use the plain UiEffect marker for the effect slot in both places rather than invent an Effect type that nothing posts. That means importing UiEffect here.

The error helper has changed shape as well. The status component already calls handleFivePostError with retry and showBusinessError. So the shipment call sites that pass onTechnicalError and onBusinessError get the new names. Their bodies stay the same. The technical path still clears awaitingShipmentBarcode and routes to Route.ScanQrOrSms. The business path still puts a ShipmentDialog.BusinessError into state. That dialog's resource field is now staticMessageRes instead of messageResId. In the completion path, the business lambda still resolves the message itself and still fails when both the text and the resource id are null.

The state and dialog models have renamed fields, so I follow them. The warning after a successful verification goes into message instead of warning, and the reset clears message. ShipmentDialog.Completed takes message instead of successMessage. VerificationStatus.NeedToVerify takes verificationInfo instead of person. On the scanner child, the stream is now outcomingEvents instead of events. These are renames only. I keep every value and condition as it is, so the screen's behaviour does not change.

I could leave the scanner wiring private and test it only through intents. But the most fragile rules here live in the scanner glue. While state.value.isLoading is true, handleScanHardwareOutcomingEvent drops hardware scans, so a second scan cannot start a parallel request on the same shipment. While any dialogSlot child is shown, the scanner is stopped, and it is started again when the slot empties. Driving those rules through real hardware is impractical. So I make scanHardwareComponent, dialogChildPresenceFlow and handleScanHardwareOutcomingEvent internal, as is being done in the status and receive-bags components. That keeps them hidden outside the module while tests can still reach them.

Internal visibility lets the same module call these members directly. A test could feed events into the handler mid-request, and that is the kind of corner I want covered, not prevented. I also need to check that no other code in the module starts relying on them. The lifecycle wiring stays in init: Intent.Init runs on the first start only, and both the event collection and the dialog-presence collection run inside repeatOnLifecycle.

Tests should cover these cases:
- A scanner event that arrives while isLoading is true is ignored.
- dialogChildPresenceFlow emits true when a dialog opens and false when it closes, and this stops and restarts the scanner accordingly.
- A technical error resets the barcode expectation and routes to ScanQrOrSms.
- A business error yields a BusinessError dialog carrying both message and staticMessageRes.
- A successful verification stores the warning in message.
- The NeedToVerify status carries verificationInfo.

Other fivePost components and files change alongside this one, so I still need to confirm that the base class and the interface compile together with these type arguments.